The rules manager screen loads its window background, layout, toolbar, search icon, search hint and rule-group row layout through raw numeric resource IDs instead of named R references. Those numbers only match one particular build's generated resource table. Any change to the resources can shift them, and the screen would then silently load the wrong drawable, layout, view or string, or crash when the view lookup fails. Nobody reading the code can tell what those numbers point to either. The screen should look and behave exactly as it does now, but its resources should resolve by name in every build.

In onCreate the activity takes one of two paths. If the "fromApps" extra is set, it replaces the window background with a drawable. Otherwise it colours the navigation bar. After that it inflates its content view, finds the toolbar and swaps the search button image. It then sets the search query hint twice, from the same numeric string ID. The adapter's onCreateViewHolder also inflates each RuleHolder row from a bare integer layout ID. These are the values the aapt build writes into R. Hard-coding them ties the source to one snapshot of the resource table. That is fragile, and it hides what each resource is, when R.attr.apps_bg_color, R.id.action_search and R.id.search_plate sit right beside them as named references.

The fix is to use the symbolic names: R.drawable.window_background, R.layout.activity_rules_manager, R.id.toolbar_main, R.drawable.dot, R.string.search and R.layout.item_rule_group. I could add local constants or a lookup helper instead, but that would only wrap the same brittle numbers. The surrounding code already uses R references, so matching that style is the consistent choice. Sibling activities use the same window background drawable, and MultiFunctionFileActivity uses the same toolbar ID, so this screen can share those names with them.

Behaviour should not change. The fromApps branch still only touches the background, and the else branch still only sets the navigation bar colour. The null check on searchPlate stays as it is. The duplicated setQueryHint call is harmless, and I will leave it alone rather than widen the scope. I need to confirm that each name I use really exists in the project's resources, with the matching type, and that the layout really contains toolbar_main. If any name is wrong, the build will fail at compile time, which is far better than a wrong lookup at runtime.

The other activities that open with "fromApps" carry the same kind of literals and need the same treatment. A test should start this activity both with and without the fromApps extra. It should check that the toolbar is found, that the search hint matches R.string.search, and that the rule list inflates its rows without errors.